On this screen, users get coins even when they close a rewarded video early, because the reward is granted on close for both ad networks. A tap made before the CSJ video has loaded is lost: the user sees "正在加载广告..." and then nothing plays. The reward request can also answer after the view is gone. When the GDT ad is close to expiry or otherwise cannot be shown, the user gets no ad at all. The reward should follow only a fully watched video, with a clear message otherwise. Every tap should end in an ad.

Today both close callbacks in this fragment call requestCoinReward unconditionally: the CSJ listener's onAdClose and the GDT onADClose. A videoSkipped field already exists, but neither close path checks it. The CSJ onRewardVerify only logs its arguments, so whether the reward was verified never affects the outcome. Skipping a video therefore pays out the same as watching it.

I want videoSkipped to mean "no reward earned yet". For GDT I set it to true in onADShow. The only thing that should clear it is the reward callback, and I need to check that onReward actually sets it to false. For CSJ, onRewardVerify assigns videoSkipped = !rewardVerify. Both close paths then branch the same way: request the reward if the video was not skipped, otherwise show "未观看完整视频无法获得奖励" through OtherUtil.showToastDialog. I keep the fetchVideoControl call on both branches, because a skipped video is still a view. Another option is to drop the toast and silently withhold the reward. I reject it because users would think the app is broken.

The second problem is in showCsjRewardVideo. Its delayed runnable shows rewardVideoAd if it is already loaded. Otherwise it shows a toast and stops, so a tap whose wait ends before the load finishes never plays anything. I add a showPending flag that the runnable sets in that else branch. onRewardVideoCached checks it: when the flag is set and the ad exists, it clears the flag, shows the ad and nulls the reference, just as the runnable does. The load onError callback must clear showPending too. If it stays set, a later load for some other reason would start playing without any tap. The runnable also never checks whether the fragment is still attached. I add an isAdded() guard before it calls getContext().

In the GDT branch, the expiry check shows the ad only if it is more than a second from expiry, and the nested structure simply does nothing in the other cases. I send both of those silent fall-throughs to showCsjRewardVideo, so every path ends in some ad. The outer else already does this.

The coin request goes out through OkGo with no tag. Its callback can therefore arrive after onDestroyView has unbound the views. I tag the request with the fragment and cancel that tag in onDestroyView before unbinding. The GDT close also increments Const.thirdCounter without saving it, so I call OtherUtil.saveDailyCounts(getEditor()) there. I should check whether the CSJ path needs the same save. ShowSkinFragment, MineFragment and CDKeyFragment have the same reward-on-close and lost-tap problems. I give them the same flag and the same cached-callback show, so the screens behave alike.

Tests should cover four cases for each network. A video closed before onReward or before a verified onRewardVerify gives no reward and shows the toast. A verified video gives exactly one reward request. A tap followed by a late onRewardVideoCached shows the ad once, and a second cached callback does not show it again. A load error after a tap shows nothing later. The GDT near-expiry case should fall through to the CSJ path, and destroying the view should cancel the pending coin request.